On the domestic tours screen, several ordinary situations leave it stuck or wrong. Opening the recommended or filter tab while offline shows a loading dialog that never closes, and the tab stays empty even after the connection returns. A failed latest-list request also leaves the dialog up. Pulling to refresh offline leaves the spinner running. Picking a new destination still pages from the old destination's position. A reply with no news can crash the screen. The screen should recover from each of these and load or page correctly once it can.

Today the recommended and filter tabs share one shape. On the first visit, with the adapter still null, the code calls showProgressDialog, creates the adapter, sets it, and only then checks that the list is empty and validateInternet() passes before it fetches. On later visits it only sets the adapter again. That causes two faults. When the first visit happens offline, the dialog goes up but no request is made, so nothing ever dismisses it. The adapter also now exists, so every later visit takes the else branch and never fetches, and the tab stays empty for the rest of the screen's life.

I plan to split adapter creation from loading. The adapter is created once if it is null and is always set on the list. Then, on any visit, if the backing list is empty and the network check passes, I show the dialog and fetch. The dialog appears only when a request actually goes out, and a visit made offline is simply retried on the next visit. I am choosing this over adding a dismiss call in the offline branch of the old code, because that would still leave the tab stuck on an empty list after the first visit. One edge case follows from this. If the server really has nothing for a tab, each visit fetches again. That is a cheap request and acceptable. The sibling activities get the same treatment, so the screens stay consistent.

The other stuck indicators come from paths that never close what they opened. In onRefresh, the refresh work sits inside a condition, probably the network check, and when it fails nothing calls mRefreshLayout.refreshFinish. An else branch that finishes the refresh with 0 fixes that. The error listener of the latest-news request calls pullFinish but never dismissProgressDialog. Since the destination pick and the first load both show the dialog before that request, a network error leaves it on screen, so the error path needs to dismiss it too.

In the latest-news response, mNewsList is replaced by d.getNews() and then size() is called on it. If the server omits the news, that reference is null and the screen crashes. Here I replace a null with an empty ArrayList, which also covers later uses of mNewsList such as the clear() on a destination pick. Whether the adapter holds the old list reference is a separate matter that I am leaving as it is.

Picking a destination in the grid sets mNowItem, clears all three lists and reloads, but it leaves maxid untouched. The paging anchors from the previous destination are then sent with the new filter, so later pages can start from a position that belongs to the old destination. Resetting maxid to three empty strings at the same point makes each list restart at the newest item, and the next response seeds the new anchors. I am also updating the comment there to say so.

A test should pin down three things. After a destination change, and after a city change through the picker, the list shows the new destination's newest rows. A failed latest-news reload leaves no loading dialog on screen. Opening the recommended and filter tabs with no network shows no dialog, and the same tab loads its rows once the network is back and it is opened again.